The details view model's game cache can be read and written at the same time from different coroutines, for example while the state is being mapped. That risks corrupted entries or concurrent-modification crashes. The cache should tolerate concurrent access without changing when the UI state emits.

Today `cachedGames` is a plain `mutableMapOf`, which is an unsynchronized map. The doc comment says it is read when the state is mapped and is deliberately not a flow, so writes emit nothing. The mapping probably runs on a different thread than the code that fills the cache, and an unsynchronized map gives no guarantees under that overlap. I want to keep it a plain map, because turning it into a `MutableStateFlow` would change the documented rule that updates do not emit. Guarding every access with a `Mutex` or `synchronized` block would add ceremony around a simple lookup. Switching the backing to a `ConcurrentHashMap`, typed as `MutableMap`, keeps every call site as it is.

There are edge cases. `ConcurrentHashMap` rejects null values, and the declared value type is `SelectedGameUiState?`. I still need to check that no caller stores null, or those calls must change to remove the key instead. Iteration order is no longer insertion order, so I should check nothing depends on it. Any read-then-write sequence is also still not atomic unless it uses an atomic operation. A test should populate and read the cache from parallel coroutines and assert there are no exceptions and the entries come out correct.